The daily punch person list in DailyPunchPersonFragment checks whether a loaded page of clock-in users is empty by calling a network utility class. That class is the wrong home for a collection check. The codebase should use one shared collection helper for emptiness checks everywhere, so that callers do not reach into unrelated network code. Paging and list filling should behave exactly as they do now.

Right now, after a page of clock-in users arrives, the fragment calls NetUtils.isEmpty(tempData) twice. The first call, combined with tempData.size() == PAGE_SIZE, decides whether to allow another load. A full page counts as "maybe more", anything shorter stops loading, and the loadMoreFinish and updateFooter calls follow from that. The second call guards clockUsers.addAll so a null or empty page is skipped. The need is organisational: an emptiness check on a list belongs in a collection utility, not NetUtils. The same consolidation is happening elsewhere. ResourceListFragment moves from CollectionUtil to CollectionUtils, and other shared helpers are being renamed in parallel.

I'll switch both calls to CollectionUtils.isEmpty and replace the NetUtils import, since nothing else in this fragment probably needs it. That still needs a look. The behaviour must stay identical, which means CollectionUtils.isEmpty has to treat null as empty, the way the old call is relied on here. I should confirm that rather than assume it. A test should pin down the paging decision: 10 rows keeps loading enabled, 0 to 9 rows stops it, and a null page stops loading and adds nothing to clockUsers.